The room-exit edit presenter checks the deduction items before saving. The loops that do this use names like i1, i2 and infos1. These names say nothing about what they hold, so a reader has to trace each one back to learn that it is an inner index, a day count or the deduct adapter's list. The same kind of naming shows up in the room-management and exit-detail screens. These checks need to read clearly, and the behaviour must stay exactly as it is: the same messages, the same order of checks and the same early returns.

In the save path, the presenter walks each DeductionCheckOutBean and then its tenantsCheckOutSubList. For every child it reads startTime, endTime and amount. It shows "请选择…的结束时间" when a time is missing and returns. Otherwise it parses TimeUtils.intervalDay(startTime, endTime) into an int. If that int is below zero, it shows "…的结束时间不能小于开始时间" and returns. The block that checks the 应扣 (amount due) items repeats this pattern over mDeductAdapter.getInfos(). It holds that list in infos1 and uses i1 and i2 again. Nothing here is broken. The trouble is the names: i2 gives no hint that it is a signed day interval, and that sign is the entire check.

I'll rename only local variables and keep the logic as it is. The inner index becomes j, since it is a plain loop counter nested inside i. The parsed value becomes intervalDays, which reads naturally next to the existing comment about negative counts meaning the end date lies before the start. In the second block, infos1 becomes deductInfos so it can't be confused with the earlier infos list. I thought about merging the two nearly identical loops into one helper, since the code plainly invites it. I'm not doing that here: it would change the structure and the return points, and this work should be a pure rename. The companion renames in the other classes follow the same rule, names only. Examples are view12 to v in the ManageRoomPresenter lambda, view3 to vacancy, bean3 to hotWaterFee, bean1 to deposit, and id_2 to refreshId and roomExitId.

The risks are the usual ones for a rename. A new name must not shadow something already in scope. j, intervalDays and deductInfos need a quick check against fields or locals in the enclosing method. Each loop also has to use the same index in both its bounds and its get call. In BaseRoomPresenter, id_2 is a private field, and in NewTenantsRoomExitDetailActivity it is a package-private field. Every read and write has to follow the new name, including the resets to null in both branches of onResult and the javadoc wording. I still need to check whether anything outside those classes touches the package-private field.

Since behaviour doesn't change, tests should confirm it stays the same. They should cover a missing end time, which gives the select message and stops. A negative interval should give the end-before-start message. An equal or later end date should pass through both the first loop and the deduct-adapter loop. A successful compile is the main guard against a missed reference.